The view binding classes, starting with the onboarding screen's, implement an interface and look up child views through a helper whose names (L4.a_2, L4.b_2.a) say nothing about what they do. Anyone reading or extending these bindings has to guess. They should use the standard AndroidX view binding contract and lookup helper instead, so the code reads plainly and fits normal tooling.

Today OnboardingBinding implements L4.a_2, and its bind method finds each required child (the AnimatorScene, the indicator LinearLayout, the ViewPager) by calling L4.b_2.a(view, id) and casting the result. A null result breaks out of the missingId block with id set to the view that failed. The names give no hint of intent, and the same pair appears across the other bindings: parks list, settings, switch row and footer. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the L4 names and only add comments, but that still leaves the bindings tied to a helper whose behaviour has to be taken on trust.

This is a one-for-one substitution. The missingId control flow, the id assignments before each lookup, the casts and the constructor call all stay the same, so the error reporting is unchanged. What still needs a look: the androidx.viewbinding dependency has to be on the classpath, the L4 types should probably go once nothing refers to them, and FooterBinding has a comment that still mentions L4.b_2.a. A test should bind each layout and confirm a full binding comes back. It should also confirm that removing one child still fails with that child's id.